The callback that answers location requests, and also handles web prompts, is written against interfaces with unclear short names. Its reply goes through an opaque result type, and its position conversion goes through an unexplained static. It cannot plug into the Flutter method channel for "current" position or be passed where a Kotlin one-argument function is expected. I want it expressed in terms of the standard Flutter result and Kotlin function types, so the location channel can hand it a real result and get a proper position map back.

Today PromptOrLocationCallback implements R0.l_2 and exposes h(Object). In its location branch it casts the stored callback to g0.h_2. It picks the location given to h when that is non-null and otherwise the one from construction. It calls d with h.o_2.d(location), or with null if both locations are null, and returns H0.h_2.a. The names say nothing about what they are. Nothing outside that knows the real Flutter or Kotlin types can call it. The new location handler builds it with a MethodChannel.Result, the last known GPS fix and itself. OneShotLocationHandler and TouchTestCallback are moving to Function1 and Kotlin Ref types at the same time, so this class has to follow.

I'll implement Function1 and rename h to invoke. I'll take MethodChannel.Result and call success. I'll convert through the static HandlerHolder.toMap, which gives latitude, longitude, accuracy and time, and return Unit.INSTANCE. The constructor still ignores the converter argument, because conversion is static. The kind field and the prompt branch for ChromeClient stay as they are. The fallback stays the same: a non-null argument wins, the constructed location is the backup, and if both are null the reply is success(null). Tests should cover those three cases, check the map keys, and confirm invoke returns Unit.INSTANCE. Other classes that still call h on this class probably need a look.